DialogResultActivity has redundant casts. onAdLoaded casts an InterstitialAd that is already typed as one, and resultList is filled through a raw ArrayList cast of getParcelableArrayList. These add noise and compiler or lint warnings. They should go, with behaviour left unchanged, as part of a wider cleanup of redundant casts.

In DialogResultActivity, the onAdLoaded callback already takes an InterstitialAd, yet it passes ad on to onLoaded with an explicit cast to the same type. That cast does nothing. When extras are read, getParcelableArrayList("resultList") is wrapped in a raw ArrayList cast before it is assigned to resultList. The raw cast throws away the generic type, so the compiler has nothing to check here. It probably also produces an unchecked or rawtypes warning. I drop both casts. The ad cast is a pure no-op. For resultList, the method's generic return type should be inferred from the field's declared type. I still need to check that declaration to confirm the assignment compiles without the cast.

Nothing else in the method changes. The taskStatus cast on getSerializable stays because it is needed. The duplicated read of "level" into levelNumber is outside this cleanup. The same redundant-cast removal is being done in LearnTricksActivity, ChapterStickyListActivity and ArithmeticPractise. No new test is needed. A successful build, and the result screen still receiving its list, confirm the change.